The header-update message names ("gozoom_update_title", "gozoom_change_bar_color" and the rest) are typed out as raw strings in several places: where the JS call is dispatched, where the header data is built, and in each screen that reacts to the update. A typo in any one copy makes that update silently do nothing. These names should have one shared definition, so every producer and consumer agrees on them and a misspelling is caught when compiling.

Right now CommonWebViewActivity switches on updateData.type against string literals for seven header actions: keyframe x animate, update title, statusbar style, bar color, bar tintcolor, bar visible and navigation right item. CommonWebFragment repeats the same literals in its onHeaderUpdate switch. WebViewController uses them once in its switch on functionName and again as the type it passes to opHeaderData. Nothing ties these copies together. If one of them drifts, the message is still sent but no case matches, and the header quietly stays as it was.

I'll declare the names as compile-time constants on HeaderUpdateData, since that is the type carrying the `type` field, and have every site reference them. They have to be static final String constants initialised with literals, or Java won't accept them as case labels. The values must stay byte-for-byte identical, because the JS side still sends these exact strings. I'm not using an enum: the switch works on strings that arrive from JS, so an enum would need a conversion step and a fallback for unknown names, which is more than this needs. Non-header calls such as gozoom_navback belong with a separate set of API names (JSApiType) and not with HeaderUpdateData.

Behaviour should not change at all. Every case body stays as it is, including the try/catch around Color.parseColor. A test should send each of the seven names through the controller and confirm the matching header change happens in both the activity and the fragment. It should also check that each constant's value still equals the string the JS bridge sends.